The batch download buy view cannot show the vouchers a chapter purchase offers. When the offered vouchers arrive, or the user picks different ones, the panel's card line stays as it was. The view should keep the current vouchers and redraw that line whenever they are set, so the price the user sees matches what will be charged.

The manager now has callbacks for vouchers that load or change. The buy view needs a way to receive them: a public setter that stores the PayReward and redraws the card line. The redraw goes through creater.updateCardView(), but only when creater, its totalController and its buyView all exist, because the setter can be called before the panel is built. After that it calls invalidate(). If the panel is not built yet, the stored voucher is probably picked up later. I still need to check that the panel-building path reads it.

The manager's load signature also changes. Its third boolean used to mean refresh and now means withBalance. The view's reload currently calls load(tag, mark, true), which would now also query the balance and answer through onVoucher instead of onShowBuyView. So the view should call init(tag, mark), which only shows the buy view. init does not force a refetch, though: when the book data is already cached, it is reused. That seems right for a plain reload, but it is a behaviour change. A test should check that this reload ends in onShowBuyView, not onVoucher. It should also check that setVoucher before the panel exists does not crash, and that setVoucher afterwards refreshes the card line.